The helper that checks whether a bus's ETA is within the 1–45 second window is named as if it validated a stop order, and its parameter is named stopOrder. Callers pass ETA seconds, so the code misleads readers. The name should say what it actually tests.

The static helper isValidOrder takes an int named stopOrder and returns true when the value is between 1 and 45 inclusive. Every caller in this class passes etaSeconds to it: the arrival-status branch that builds an ON_THE_WAY Arrival, and the predicate that returns isArrived(v) || isValidOrder(v.etaSeconds) after checking v.stopOrder against stopOrder. That predicate also compares real stop orders, so the misleading name invites someone to pass a stop order to the helper. I'm renaming it to isEtaImminent and the parameter to etaSeconds. I'm keeping the bounds exactly as they are, so behaviour does not change.

Because the method is public static, other code may call it. I still need to search the project for uses of isValidOrder before renaming; the rename has to update at least the two call sites here. A test should show that isEtaImminent returns true at 1 and at 45, false at 0 and at 46, and that arrival status for existing cases stays the same.